In the device detail activity, the Handler message codes are declared as named constants, HINT and RECONNECT, but the code that queues, checks and cancels those messages still uses the bare literals 1 and 2. The field's Javadoc even lists which methods use the literals. This makes the timeout and reconnect logic harder to read, and a renumbering would silently break it. Every place that builds or cancels these messages should refer to the named codes, with no change in behaviour.

The class declares private final ints HINT = 1 and RECONNECT = 2, with a Javadoc saying getGlpy and writeOta use the literal 1 and onConnectOrUnconnect uses the literal 2. Those are the places that set message.what = 1. The reply handling in openNotify also calls hasMessages(1)/removeMessages(1) in two spots: the "Goto" branch and inside the Runnable that formats the hex reply. The connect/disconnect path calls hasMessages(2)/removeMessages(2) to drop a queued automatic reconnect. The constants and the literals only agree by coincidence of value. Comments like "1 is HINT" exist to paper over that.

I'll replace each literal with HINT or RECONNECT. I'll also cut the Javadoc back to "Message codes.", since once nothing uses the literals, the note listing where they appear is misleading. The inline comments that say "1 is HINT" and "2 is RECONNECT" can stay for now. They still describe intent, even if they're a bit redundant. I'm not turning the codes into an enum or static constants. Handler.what is an int, and this is a pure readability change, so keeping the existing fields is the smallest step.

The values are unchanged, so timing and behaviour should be identical. The HINT message is still queued with a 3000 ms delay before the write, and replies still cancel it. I still need to check handleMessage. It probably switches on msg.what with literal case labels. If so, those could also use the constants. Since the fields are final ints initialised with constants, they should be allowed as case labels, but I'll confirm that compiles. A test, if one is added, should check that a reply arriving within 3 s cancels the pending HINT message so no resend happens, and that a manual connect/disconnect clears any pending RECONNECT message.